Revoking a scheduled email marketing campaign with an ID that does not exist makes the request crash with an unhandled null dereference instead of returning a meaningful error. Callers should get a clear error saying the email marketing ID is illegal.

In EmailScheduleRevokeLogical.logical, I call emailMarketingManager.findEmailMarketing with request.getEmailMarketingId() and immediately read getStatus() on the result to compare it with EmailMarketingStatusEnum.SCHEDULE. When the lookup finds nothing it presumably returns null, so an unknown ID ends in a NullPointerException rather than a DocException the caller can interpret. The fix is a null guard right after the lookup that throws a DocException. I'll use the status from AgitgCode.ILLEGAL_MAIL_MARKETING_ID rather than ILLEGAL_ARGUMENT, so a missing campaign stays distinguishable from one that exists but is not in the SCHEDULE state. I'll pair it with the message "EmailMarketingId is illegal".

The existing status check and its "Email is not allow to cancel" error stay as they are. The guard is local to this method. Other logicals that call findEmailMarketing may have the same gap and probably deserve a look, but that is separate work. A test should stub findEmailMarketing to return null and assert a DocException carrying the ILLEGAL_MAIL_MARKETING_ID status. It should also confirm that a non-scheduled campaign still yields ILLEGAL_ARGUMENT.